The default HTTP GET path in HttpGetJsonStringFromServer hardcodes its own connection and read timeouts (10 and 15 seconds). The timeout for ordinary requests should be set in one shared place alongside the app's other request settings, so it can be tuned without hunting through each HTTP helper.

Right now the method builds a client and branches on some condition. One branch sets both the connection timeout and the socket timeout to 30000 ms. The else branch uses literal values: 10000 ms for connecting and 15000 ms for reading. Those literals live only in this class, so any other request helper probably carries its own copy, and changing the default means editing every one of them. AllUrlUtil already groups the URL settings, so it makes sense for REQUEST_TIMEOUT and SO_TIMEOUT to sit there as well. That means I need to import AllUrlUtil here.

I am leaving the 30000 ms branch alone. It looks like a deliberate override for a slower kind of request. If I fold it into the shared constants, I would change behaviour nobody asked me to touch. The new constants need to be ints measured in milliseconds, because HttpConnectionParams expects that. To keep behaviour the same, they should probably start at 10000 and 15000.

I should also check whether other callers in the project repeat these literals and can point at the same constants. A test should confirm that the else branch gives the client params AllUrlUtil.REQUEST_TIMEOUT and AllUrlUtil.SO_TIMEOUT, and that the other branch still gives 30000 for both.